The live-list screens and other list screens use the pull-to-refresh library's header/footer wrapper adapter under an unclear name, `a_2`, with unclear methods `a` and `bC`. Nobody reading `LiveNearFragment` can tell what the wrapper is or what those calls do. The library now exposes this wrapper as `RecyclerAdapterWithHF` in its `recyclerview` package, and every caller should use that name. Behaviour must not change.

In `LiveNearFragment`, `createPtrAdapter` lazily builds an `a_2` around `liveAdapter` when `wrapperAdapter` is null. It then builds a `GridSpanSizeLookup` from the wrapper and `recyclerView`, stores it in `headerDecoration`, and passes it to the wrapper through `a(...)`. Judging by the argument type, `a` sets the span-size lookup, and in the sibling fragments `bC` adds a header view. The new library type is `com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF`, with `setSpanSizeLookup` and `addHeader`. I only swap names: the import, the field type, the return type, the constructor and the lookup call. The order and conditions in `createPtrAdapter` stay exactly as they are, so this fragment keeps its current flow.

The same rename has to land everywhere the old type appears: `LiveRecommendFragment`, `LiveGameFragment`, `LiveNearActivity`, `LiveListForTagActivity`, `DiceGameMemberActivity`, `CardFragment`, `DialogCardSelect`, `LivePayoutFragment` and probably more. The overriding return types must still match whatever `LiveBaseFragment` declares, so that base class needs a look too. A check should confirm that the project builds with no reference to `a_2` left. It should also confirm that header rows in the grid still get the span they got before, and that `LiveRecommendFragment` and `LiveGameFragment` still show their header views.